The popup from AttemPopAdapter.showPopupWindow always drops directly below its anchor at the left edge. It should be shifted right by half the screen width and 25dp down, as intended. The method also returns null, so callers cannot chain calls on the popup.

Right now showPopupWindow builds a fresh DisplayMetrics and reads widthPixels from it. That object is never filled with real screen data, so the width is always 0. The x offset of width/2 is therefore always 0, and only the 25dp vertical offset from dip2px has any effect. The existing comment even admits the metrics are unfilled. The fix is to read the metrics from context.getResources().getDisplayMetrics(), which gives the actual screen width. That is simpler than filling a new DisplayMetrics through a WindowManager, and it only needs the context the class already holds.

The method's return type is AttemPopAdapter, but it returns null, so any chained call would throw. It should return this. The toggle behaviour stays as it is: the popup shows if it is hidden and dismisses otherwise. SecioudPopAdapter has the same two defects and gets the same fixes. A test should check that the horizontal offset equals half the real screen width and that the returned value is the popup itself.